The record list and the watch-game list pass their paged results to the adapters through a raw `(Collection)` cast. That cast throws away type checking and leaves an unchecked warning. Load-more should hand over the typed game lists directly, so the compiler checks element types and the code reads cleanly.

When more records arrive, `RecordFragment` calls `loadMoreComplete()` and then `recordAdapter.addData((Collection)list.getGamelist())`. The raw cast means the compiler cannot check that the list's element type matches what `RecordQueryAdapter` holds. A mismatch would only show up at runtime in the adapter. `WatchGameFragment` has the same pattern with `getWatchgamelist()`. I want both calls to pass the list as is and to drop the `java.util.Collection` import, which no longer has a use.

This only compiles if `getGamelist()` and `getWatchgamelist()` return a typed `List`, and their element types match each adapter's generic type. I still need to check those model getters and the adapter declarations, and they probably need adjusting in other files. I prefer fixing the types over keeping the cast with a suppression annotation, because the point is to get the compile-time check back. Behaviour stays the same, so a test only needs to confirm that load-more appends the new page's items to the existing adapter data.